The helper classes for the wait-pay repair order screen have numbered names like Closure4, Closure5 and Closure4x1 through Closure4x7. These names say nothing about what each class does. I want names that describe each class's role, such as the order-detail response handler and the call-phone permission callback, so the screen is easier to maintain. Behaviour must not change.

Right now `OtherReportWaitPayActivity` subscribes the `showRepairDetailNewRx(orderId)` result with `new OtherReportWaitPayActivityClosure4(this)`. The throttled call button asks for CALL_PHONE through `new OtherReportWaitPayActivityClosure5(this, data)`. Closure4 spawns a group of Closure4xN classes that keep it as `outer`: cancel-order listeners, an append-cost listener, and several `AppBarStateChangeListener` variants. None of them can be told apart by name. I'll give each class a name that says what it does, and I'll update these two construction sites in the activity to match.

I'm keeping them as separate package-private classes and not folding them into lambdas. They reach into activity fields like `toolbar` and `ccBottomLayout`, and renaming them carries less risk. Every `outer` field and constructor type has to follow the new observer name. The toolbar variants are the tricky part. Each name and Javadoc must match the visibility logic the class really runs, such as INVISIBLE versus VISIBLE in the expanded state. I still need to check the places inside the observer that create these classes, so each one still gets the same behaviour as before. I should also search for leftover references to the old names. A test should confirm that the project builds, that the order detail loads, and that the call-permission flow and the toolbar or bottom-bar visibility in each state work as before.